Trade screens such as MarginRZMRActivity still extend the old TradeAbstractActivity in the trade.base.abstractclass package. They should build on the shared trade base activity in the hsactivity.base.activity package, so that every trade screen inherits the same common behaviour from one place.

MarginRZMRActivity imports TradeAbstractActivity from trade.base.abstractclass and extends it. It hosts one MarginRZMRPage in a TabViewPager whose tab strip is hidden. The trade base is moving to AbstractTradeActivity under hsactivity.base.activity, and its subclasses have to follow. That includes the sibling margin screens MarginRQMCActivity and MarginMQHQActivity, plus the fund, HTML, bill and futures activities. The package-private listeners in the old package, TradeActivityClickListener, TradeHelpClickListener and EmptyDialogClickListener, also take the new type. So this class only needs its import and its extends clause switched.

I am not changing any code in the body. I am relying on AbstractTradeActivity offering the same hooks the class uses, such as onWellebexCreate and its title handling. I still need to check those signatures match, because an override that no longer matches a parent method would fail to compile. Any leftover reference to the old name elsewhere would also fail the build. A test should open this screen and confirm the single page still shows with no tab strip.